View lookups across the playback and download screens still cast the result of findViewById by hand to TextView or SeekBar, even though the lookup already returns the target type. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In RecordDownloadActivity's view setup, mCurrentTimeText and mEndTimeText are cast to TextView and mProgressSeekBar is cast to SeekBar before being assigned. findViewById is probably generic here, judging by titleBar just above, which is assigned with no cast. So the return type is inferred from the field and the cast adds nothing. I drop the three casts. The fields keep their declared types, so the calls that follow, setOnSeekBarChangeListener(this), setMax(100) and showCurrentTime, still compile against the same types.

Keeping the casts and silencing the warning would leave the style inconsistent with titleBar. The same cleanup applies across sibling classes such as PlaybackQuickActivity and AlbumDetailControls, so this file should follow suit. There is no runtime difference, because the cast still happens through inference. A wrong ID would fail with a ClassCastException at the assignment, exactly as before. No new test is needed. The build compiling and the existing screen behaviour staying the same is enough.